In the tiku phase/subject switch popup, the phase and subject handed back through onSure after a successful save can differ from the pair that was actually sent to the server. This happens if the user changes the selection while the request is still in flight. The callback should always report the exact phase and subject that were submitted and saved, so the caller's state matches the server.

Right now the submit path builds the request params from the mutable fields selPharseId and selSubjectId and calls loadSetTiKuPharseSubject. The success handler later calls onChildListener.onSure(selPharseId, selSubjectId, ...) and passes the returned getMypharsesubjectname(). Those fields are the popup's live selection state. If the user taps another phase or subject before the response arrives, they change, and the callback pairs new ids with the name of the old saved combination. The caller then stores ids the server never saved.

My fix is to snapshot the pair at submit time into two new fields, sentPharseId and sentSubjectId. The request params are built from those, and onSure reports those. I chose this over blocking clicks during the request because it doesn't rely on whatever the presenter's loading dialog does.

If the user submits twice quickly, the snapshot holds the latest submission, and an earlier response could still be reported with the later ids. That race still needs a look but is narrower. Nothing else in the class needs changing. A test should change the selection between submit and a mocked success and assert that onSure receives the submitted ids.